Several fields in the runner game have names that say the wrong thing, and that makes the physics and timing code easy to misread. The level's running clock, which counts milliseconds, is called "distance", which is confusing next to the runner's real track distance. The runner's jump flag is called "grounded", but it is set when a jump starts and means the runner is still on the way up. The rate that slows the runner down is named as if it were a fall acceleration. Related names in the enemy and stone code have the same problem. I want names that match what each value does, with no change in how the game plays.

In MummyRunner, `decelerate(dt)` adds `fallAccel * dt / 1000` to `speed` and clamps the result at a floor of 50. So `fallAccel` (-90) is really a slowdown rate on horizontal speed, not anything to do with falling. The boolean `grounded` is set to true at the moment a jump starts, alongside `jumpStartHeight`, `jumpGravity` and `jumpVelocity`. During the jump it is recomputed each frame by comparing `newHeight` with `previousHeight`, and which direction counts depends on `Level.forward`. It then decides what happens when the runner's height passes `Level.track.heightAt(this.distance)`. If it is true, the runner dies. If it is false, height snaps to the ground and `land()` runs. When it is false and `shieldTimer >= 0`, the state switches to 5. That reads as "still moving upward", which is close to the opposite of "grounded". Anyone reasoning about the die-versus-land branch with the current name would get it backwards.

The other name that bothers me is `Level.distance`. Its own comment calls it total elapsed time in ms, it is reset to 0 when a chase level starts, and it grows by `deltaMs` every update. Nothing about it is spatial. Yet MummyRunner also has its own `distance` and `lastDistance` that are real track positions. So `Level.distance % 400 < 200` in the flash-blink drawing looks like a position check when it is a timer. The same confusion shows up in Obstacle's visibility toggles for types 12 and 13 (`% 3000 > 1500`) and in Level's hint triggers at `>= 1000`.

I'm renaming rather than adding comments or wrapping the values in accessors, because the misleading names are the whole problem. A comment next to `grounded` would still leave every call site reading wrong. I'll use `slideDecel` for the rate, `rising` for the flag and `elapsed` for the level clock. The same applies to the neighbouring files. `EnemyRow.hitCount` is only reset to 0 and added to the enemy index to pick one of four frames when drawing, so it is a `frameOffset`. `Stone.score` grows by `dt` each update, gets 20000 added to force removal when the stone's x would go backwards, and is compared against 2000 to despawn it, so it is an `age`.

Because `Level.distance` is protected static and used from several classes, every reference has to move together: the reset, the increment, the four hint checks, both blink checks in the runner's draw code, and the Obstacle toggles. I should also search for anything else touching `Level.distance`, `hitCount` or `Stone.score` so that nothing is left referring to the old names. None of these are persisted state as far as I can tell, though that is worth confirming. No values, signs or comparisons change.

This is a pure rename, so a test should pin down that behaviour is identical. The runner should still die when crossing the ground while moving up and land when moving down, in both `Level.forward` directions. Deceleration should still clamp at 50. The flash should blink on the same 400 ms cycle. Types 12 and 13 should still alternate on the 3000 ms cycle. Stones should still despawn past 2000 ms of age, or immediately after the backwards-x case.